The scrapbook screen does not build. It imports helper packages and calls members that the project does not have: the shared app state, the base activity, the adapters, the sticker view, the dialog listeners and the bitmap helper. Its image loading uses calls that do not match the image library's API. The Free aspect ratio also leaves the photo frame sized as "match parent". Saving, or handing the picture to the editor, then probably fails to capture it. The screen should compile against the project's real classes and behave the same, and Free should capture like the fixed ratios.

The activity imports classes from packages such as common, listeners, adapters, imaging, state, base, dialogs, sticker, utils, cache and request. The project's counterparts live under a7, a8, b8, l8, s7, w6, y2 and t6. The members differ too. AppState exposes sharedBitmap, defaultImage and cropRequested, not pendingBitmap, selectedImageUri and hasPendingImage. The resize call on BitmapUtils is resize, not scale. ColorSelectionState uses selectedPosition. StickerView has a static mode field and a viewListener field. StickerComponentInfo uses x and y. The fixes are mechanical, but each rename has to keep the same meaning. For example, sharedBitmap is still the hand-over slot, read in onCreate and then set to null. It is set to null again after a sticker is added, and filled from the gallery pick before the crop screen launches.

There are two dialog listener classes with the same simple name. The positive button takes the one that is built with the activity and case 4. The negative button takes the single-argument one with case 6. I import a7.DialogClickListener and qualify t6.DialogClickListener fully, so the names do not clash. The activity implements ItemSelectionListener from a8, and that interface probably declares onNothingSelected(int), not onItemUnselected. I still need to confirm the exact signature, or the @Override will fail.

The image-loading calls use short method names that do not match Glide. Glide.with(this) already returns a request manager, so the extra step in the old chain goes away. The blurred background, the pattern and the gradient each get load, then transition(DrawableTransitionOptions.withCrossFade()), then into. The small preview icon uses sizeMultiplier(0.1F). The pattern chain keeps two option layers: a plain RequestOptions, and a disk cache strategy of DiskCacheStrategy.AUTOMATIC. I use the real API for all of these and do not add wrapper classes, because the listeners in the scrapbook package already call Glide this same way. I leave the com.bumptech.glide.c_2.k decode call alone, since the project provides it.

The behavioural fix is the Free ratio. Today it sets squarePicFrame's layout params to MATCH_PARENT in both directions, and MATCH_PARENT is a negative sentinel, not a size. captureLayout probably reads the frame's layout size to build its bitmap, so Free likely breaks both the Done hand-off and saving. The fixed ratios compute pixel sizes. For Free, I take mainFrame.getWidth() and mainFrame.getHeight(), centred. The frame still fills the parent, but in pixels. I keep Free off the hideBackgroundImageDelayed path, as it is now. One edge case: if Free were applied before mainFrame had been laid out, the sizes would be zero. The option comes from a user click after layout, so I accept that.

Outside this file, the scrapbook listeners have to use the same names. Done writes sharedBitmap from captureLayout, and the listeners read sourceBitmap, currentSticker and the launchers, so those fields must remain reachable. Other screens that set the hand-over bitmap, the crop screen that reads defaultImage and cropRequested, and the base activity's openActivity probably need a look as well.

A Robolectric test should open the screen the way the home screen does, with a red 400 x 300 bitmap in AppState.sharedBitmap. It should check that the slot is null after setup. It should check that a capture of squarePicFrame after Free, and after a fixed ratio, has real dimensions and the expected pixels once Glide's cross-fade has ended. It should check that a gallery result stores the URI in defaultImage, sets cropRequested, and launches CropImageActivitySqurePic. It should check that a new sticker uses mode 1 and is centred at half the frame minus 100 dp. Finally, the exit dialog's two buttons should do their jobs.